The public inquiries form sends a complaint even when no subject has been chosen. Validation checks the content, name, family name, email and both phone fields, but not the subject. The subject should be required like the other fields, so subject-less inquiries never reach the server.

The validation method in PublicInquiriesFragment marks empty phone fields with the red-border background and then returns false if any of contentEd, nameEd, familyEd, emailEd, phoneEd1 or phoneEd2 has null or empty text. subjectEd is not in that condition. A user who never opens the subject picker can therefore pass validation, and a request goes to the complain endpoint with no subject. The subject text is filled in only when an item is picked from the dialog, so empty text is a reliable sign that nothing was chosen. I add subjectEd?.text.isNullOrEmpty() to the same condition and keep the existing convention, where a null view or null text counts as empty. I prefer this to tracking a separate selection index because it matches how every other field is checked. Whether subjectEd should also get the red-border background still needs a look.

The test should fill every field except the subject, press send and confirm that no complain request is made. The existing whitespace-content case now has to pick a subject first. Otherwise it would fail on the subject instead of reaching the server, so the subject-picking steps move into a shared helper.